The camera screen test still tolerates the picture button leading back to the home page. It was written that way because MainActivity had no gallery page yet. Now that the gallery is part of MainActivity, the test should require that pressing the picture button and leaving the camera screen opens the gallery page. The class description also still uses bare J-numbers, and it should say in plain words which behaviours the tests cover.

Today the check after clicking camera_ver_piture and finishing with result 10001 accepts either the home fragment or any fragment whose simple class name is "GalleryFragment". That loose form was a placeholder, as the comment explains: "the home page until GalleryFragment joins MainActivity". With the gallery now reachable from MainActivity, the fallback hides a regression. If the result handling ever went back to showing home, the test would still pass. Comparing class names by string also gives no compile-time link to the real type.

I'll import com.norveto.airpix.ui.gallery.GalleryFragment and assert that the page is an instanceof it. That drops the home alternative and the stale comment. The `home` variable may then be unused in that test, so it still needs a look. I'll also rewrite the class Javadoc to list the areas covered: take-off and landing, sticks, speed, photo and video, face follow, gestures, and leaving and its results. The remaining checks on camera_ver_select after open() stay as they are.